The write-report worksheet code no longer matches the expansion layer it depends on. The genealogy nodes, the box-case page source and the relation nodes have had their fields and accessors renamed, but this worksheet still reaches for the old members. As a result it no longer compiles against the current layer classes. I want the worksheet brought back in line so the project builds again. Every write-report feature must behave exactly as before: locating the top node of a data-set family, widget checks, resolving relative and ancestor cells, and inserting or deleting rows.

This worksheet touches two parts of the expansion layer. The first is the genealogy tree of `ExpandCell` nodes. The code walks each node's left and up parents through `leftTemp` and `upTemp`, reads its template cell through `cell`, and recurses into `children`. The second is the page source returned by `sheetEngine.getBoxCase()`. The code maps expanded positions back to template positions through `getRowOriginArray`, `getColumnOriginArray`, `getOriginalColumn` and `getOriginalRow`, and fetches result cells with `getBoxCell(row, column)`. Those members have been renamed in the layer, so each of these call sites is now a compile error.

The renames are all one-to-one. On the genealogy node, `leftTemp` becomes `leftParent`, `upTemp` becomes `upParent`, `cell` becomes `templateCellElement`, and `children` becomes `sons`. On the page source, the origin arrays become `getRowIndexes` and `getColumnIndexes`. The single-index lookups become `rowAt` and `columnAt`, and `getBoxCell` becomes `getCell`. The new `ExpandTool` calls `getBoxCase().getCell(currentColumnRow.row, currentColumnRow.column)`, which tells me `getCell` keeps row-first order like `getBoxCell`. So I can switch names without reordering any arguments. That matters most in `changeBoxColumnRowStatus`, `getLastColumnCE` and the `BoxCell` map code that compares an old box against the current one at its row and column.

I could add compatibility aliases under the old names in the layer classes instead. I prefer updating the callers. The relation node has already been reworked in the same spirit, with `cells` and `boxCells` becoming `boxCEList` and `fatherBox` and `motherBox` becoming `leftCell` and `upCell`, and `PageContext` follows those names. Keeping deprecated aliases alive for a single caller would leave two vocabularies for the same data. A pure rename also keeps the logic untouched, which is what I want here.

Some places look odd, and I am keeping them exactly as they are. In the widget check, `row` is assigned from the column and `column` from the row, then passed to `getTemplateCellElement(row, column)`. The comment explains that the names are swapped while the argument order still suits that method, so I only change the field access. `getLastColumnCE` stops above column 0, and the column-to-origin conversion subtracts 1 and adds it back, so a missing origin yields 0. Both stay as they are. The family search keeps its shape too. A node with both a left and an up parent is skipped. Otherwise one chain is followed, removing merged ancestors from `dstoplist` or `nulltoplist`. The row-then-column tie-break that demotes nodes to `exceptions` is also unchanged.

Further files change alongside this one, so I still need to search the project for any other caller of the old node fields or page-source methods. `getDSName4FUCWR` casts the template value to `DSColumn`. I should confirm that `templateCellElement` on the genealogy node exposes the same column and row as the old `cell` did, since that is an inference from the rename, not something I have checked.

Testing comes down to the project compiling and behaving the same. I'd like coverage that pins down a few things. First, family detection picks the same top node and the same exceptions for a template with left-expanded and up-expanded data columns. Second, `getRelativeColumnRow` and the origin mapping return the same template positions for expanded cells, including one with no origin. Third, inserting and deleting rows marks the same boxes as deleted along both expand directions.